Rotating the screen while the app links page is loading, on first open or on a pull to refresh, leaves the progress dialog up and lets the finished load act on the old, torn-down page. After a rotation the dialog should be gone and the new page should load its own list.

Today the links load probably runs as an AsyncTask and, when it finishes, hands its result to whichever fragment started it. It also probably dismisses a ProgressDialog tied to the activity that existed then. On recreate that fragment and its dialog belong to a dead activity, so the dialog stays showing and the result lands on a page nobody sees. I want the load to give up the old page when its view goes away: close the dialog right then, and let the new page start its own load. The spinner case from a pull needs the same handling as the first open.

The regression test has to catch the load mid-flight. AsyncTask runs tasks started with execute on one serial queue, so I can block that queue with a latch, rotate, then release it. After that I check that the dialog is not showing and that the rotated page still fills its list. I am also dropping the instanceof checks on pages.getItem in MainActivityTest. Calling getItem directly probably builds a fresh fragment outside the pager. Those checks now seem less useful, since the new test reaches the third page through App.page and uses it as an AppLinkListFragment. I still need to confirm that the other two pages' types are pinned somewhere else.